The first-start activity, which seeds the databases and then opens the home screen, schedules its background work and keeps its subscriptions with helper types whose names explain nothing: `mw1`, `wz1.c` and `jw1.a()`. Anyone reading or debugging the seeding flow has to look elsewhere to learn which threads are used and how cleanup works. The activity should use the standard RxJava and RxAndroid types for this, so that the flow reads plainly. Behaviour must stay the same: seeding runs in the background, results arrive on the main thread, and everything is cancelled when the activity is destroyed.

Today `onCreate` builds three Rx streams and stores each in a field of type `mw1`. One clears old window actions through `WindowActionsCleaner`, one runs `FirstStartSeedAction` and reports to `SeedingDoneAction`, and one inserts the default `LauncherAccount` through `launcherRepository.a(item)`. Each stream calls `subscribeOn(wz1.c)` and `observeOn(jw1.a())` and is registered with `disposables.c(...)`. `onDestroy` then calls `disposables.d()`. The comment above the streams already states the intent: work off the main thread, results on it, and everything collected so `onDestroy` can dispose it. The names themselves say none of that.

Going by how the code uses them, `mw1` is a composite container with an add method `c` and a dispose method `d`. `wz1.c` is probably the IO scheduler and `jw1.a()` the Android main-thread scheduler. I will confirm both before relying on that. If `wz1.c` were a computation or single-thread scheduler, swapping in `Schedulers.io()` would change how the Room work is threaded. The plan is to type the field as `CompositeDisposable` and to call `add` and `dispose` on it. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The comment should then name those instead of the old ones.

Another option is to keep the helper types and give them meaningful names. That would keep a hand-written copy of something the library already provides, and every reader would still have to check that it really matches. Using the library types directly removes that doubt. The same helpers appear in other classes, including `HomeActivity`, `WindowActionSettingsActivity` and `WindowExploreView`. Those need the same treatment, otherwise the codebase ends up mixing both styles. Where other call sites pass `dx1.d` as an error consumer, there is probably a library equivalent among the `Functions` helpers. I need to check which one matches the current behaviour before substituting it. This activity has no such error consumer, so nothing like that applies here.

On edge cases, the main question is `dispose` versus `clear`. `dispose` leaves the composite unusable, and anything added afterwards is disposed immediately. That is acceptable here because it is only called in `onDestroy`, which is the end of this activity's lifecycle. It also matches what the comment says `d()` does: cancel seeding that is still running if the activity is destroyed early. The field is assigned at the start of `onCreate`, before any `add` call, so ordering does not change. The `Objects.requireNonNull(appDao)` check still runs before any stream is built.

Outside this class, the build has to include RxAndroid for `AndroidSchedulers`. I expect the dependency is already there but will verify it. Once no caller uses the old helper types, the unused imports of `jw1`, `mw1` and `wz1` can be removed from every file that drops them. Whether the helper classes themselves can be deleted depends on remaining references across the project. That needs a search.

A test should pin down the following. On first launch the seeding action runs off the main thread, `SeedingDoneAction` is invoked on the main thread, and the default `LauncherAccount` is written with `a` set to 1, `k` set to true and a current timestamp in `j`. Destroying the activity before seeding finishes should dispose all three subscriptions, so the done callback is never delivered. With Rx scheduler hooks set to trampoline, a unit test can also check that `disposables` is disposed after `onDestroy`.